The test list screen's table setup is cluttered. Each column's cell value factory casts the row's property to ObservableValue<String>, so the column bindings are harder to read than they need to be, and the casts would hide a real type mismatch if a property's type ever changed. This is part of a wider readability cleanup across the controllers. I want these column definitions written plainly, with nothing unused left in the imports. The table must look and behave exactly as it does now: the same values, widths, centring, hyperlink cells and sorting.

In PopisTestovaController's initialize, the four columns kolRedBr, kolOznaka, kolNazivTesta and kolNazivDokumenta each get a cell value factory. Each one calls the matching property accessor on Test (redBrojProperty, oznakaProperty, nazivTestaProperty, nazivDokumentaProperty) and casts the result to ObservableValue<String>. The ObservableValue import exists only for these casts. An explicit cast like this tells the compiler to trust us, so if one of those accessors ever returned something other than a string-typed observable, the mismatch would only show up at runtime.

Before I drop the casts, I need to check in Test that each of the four accessors is declared to return something assignable to ObservableValue<String>, probably a StringProperty. If any of them returns an Object-typed property, removing its cast will stop the code compiling. In that case the right fix is the accessor's declared type, not keeping the cast. Once the casts are gone, the ObservableValue import has no other use in this file and can go too. I'm leaving everything else alone: the width bindings, the centring styles, the HiperLinkCellDokument cell factory and the numeric comparator on kolRedBr. The comparator still parses the row-number strings as integers, so it still depends on those values being numeric.

This is pure cleanup with no intended change in behaviour. The main check is that the project compiles without the casts. After that, opening the test list should show the same columns with the same values, the document column should still render as hyperlinks, and sorting by row number should still be numeric, so that for example 10 sorts after 9. Other files in the same cleanup only rename things, and this file doesn't depend on them.